Type-hierarchy checks across the coredb client and the association resolver force every dictionary type through a cast to HasInheritance before calling isTypeOf. Any dictionary type that doesn't implement it throws ClassCastException instead of simply matching or not. Subtype filtering should work for any DictionaryFeature or DictionaryProperty passed in.

In TopoRelationReadCalls, the loop over allFeaturesForGivenCache keeps a feature when feature.getType().isTypeOf((HasInheritance) featureTypeToIncluded) is true. A comment there even warns that the cast throws if the argument doesn't implement HasInheritance. The same cast shows up in ReadInterfaceImpl, AttributeValue.containsTypeInheritedFrom, TypesFilterImpl, TS10TopoRelationHackStrategy and AssociationChainResolver. The cause is that isTypeOf and containsType take a HasInheritance, but callers hold plain dictionary types. The fix belongs in those signatures, probably by widening them in the dictionary library, not at each call site. Then I can drop every cast, the HasInheritance imports, and the comments that describe the ClassCastException.

I'll keep the subtype semantics exactly as they are. Features whose type descends from the requested type still pass the filter. The widened isTypeOf still needs a look to confirm it handles types without inheritance sensibly, most likely by comparing equality. A test should pass a dictionary type that isn't a HasInheritance and check that filtering returns matches without throwing. It should also confirm that subtypes are still kept.